The comments on CourseListState, a class-level summary and a note listing which mask bits copy$default treats as "keep the current value", only repeat what the code says. They must be kept in sync by hand and can quietly go stale. Remove them and leave behaviour exactly as it is.

CourseListState holds loadedCourses, a flag and several UiText field errors. copy$default builds a new instance and, for each field, takes the value from the existing state when the matching bit of mask is set, and the passed argument otherwise. Bit 1 selects loadedCourses and bit 16 selects flag. The comment above it spells out the full set of bits, so anyone who changes a mask check also has to remember to edit that prose. The class summary restates the field list in loose words like "a flag", which adds nothing the declarations don't already say. A wrong comment here is worse than none, so I'm dropping both rather than rewording them to match.

Nothing executable changes. The parameters b, c, d and k in copy$default still appear unused and their purpose is unclear, but that is a separate question and I'm leaving them alone. Existing tests of copy$default's bit handling should keep passing unchanged, and no new test is needed.